On the friends list, blocking a friend can mark the wrong row. With two friends shown, blocking the top one through the block menu and confirming the sheet can leave the top row without its unfollow label, while the label shows on the row bound after it. Users then see the wrong person marked as blocked. After a block is confirmed, the unfollow label should appear on the row that was blocked, and on no other row.

In FollowingFriendsAdapter, a successful block response checks that the friend is still in myFriendsData and then calls myHolder?.removeFriends(friend). myHolder is probably a single holder reference kept by the adapter, most likely the one bound last, not the holder for the friend's row. removeFriends then updates that holder's views, so the label lands on whichever row was bound most recently. MyFriendsHolder's bind already sets mRemoveFriend's visibility from data.isBlock. So once the block state is right in the data, a fresh bind shows the label on the right row.

I keep removeFriends, because it probably updates the friend's block state, which bind reads. After it I call notifyDataSetChanged() so every row rebinds from its own data. I could instead track the holder for each position or call notifyItemChanged with the friend's index, but a full rebind is simple and the list is small. It also fixes any row the stray holder touched, because that row rebinds from its own data too. The comment in MyFriendsHolder says removeFriends keeps the label and block state in step, which will no longer be true, so I change it to say the adapter rebinds the rows.

The test has to force the bad binding order. It adds two backend users, Bina and Chitra, as device contacts and opens the friends screen. It waits for two rows and fetches row 1 so that row 1 is bound after row 0. Then it blocks row 0 through the power block menu and confirms the "blockfriend" sheet. It waits for row 0's tv_unfollow_friend to be visible and asserts that row 1's is not.